The shopping-cart screen misbehaves in several ways. The order-submitted broadcast receiver is registered again each time the screen comes back to the foreground, so registrations pile up. If the network is unavailable during a pull-to-refresh, the refresh spinner never stops. The list is cleared only when the server returns non-empty data, so an emptied cart keeps showing stale items instead of the empty-state tip. After paging, only some groups end up expanded. The cart should refresh cleanly, show the empty-state tip when it has no items, and keep every group expanded.

Today `onResume` calls `LoadData(1)` and then creates an `IntentFilter` for "com.tijiao.order" and calls `registerReceiver(receiver, filter)`. Every return to the screen repeats that registration. The registration belongs with the other one-time setup in `onCreate`, after `initView()` and `setDelAfterRefresh()`, so it happens once per activity instance. I still need to check whether `onDestroy` unregisters the receiver. If it does, a single register/unregister pair lines up correctly.

`LoadData` returns early when `Function.isNetAvailable` is false, after showing a toast. It does not reset `isRefreshing` or call `ptrExListView.onRefreshComplete()`, so a pull-to-refresh started offline leaves the header spinning. I'll do both before returning. `LoadData` also never records which page it requested. The result handler decides between replacing and appending by checking the `pageIndex` field, which reflects whatever last set it rather than the page in flight. Setting `this.pageIndex = pageIndex` in `LoadData` ties that decision to the actual request. An in-flight request could still be overtaken by a newer one, but that is outside this fix.

In the success branch, the clear-on-page-1 step currently runs only when `result.list` is non-empty and `GouWuCheData` has items. When the server returns an empty cart, `mDatas` keeps the old groups. The empty check also reads `mAdapter.getmDatas()` and sits inside the `list != null` block, so an empty or null list never reaches it. I'll move the clear for `pageIndex == 1` ahead of reading the list. I'll also move the empty-state check outside the list block and base it on `mDatas`. Then a fresh load of an empty cart always clears the data and shows `layout_tips`.

The expand loop currently walks `GouWuCheData.size()`, so after appending a second page only as many groups as the newest page contains get expanded, starting from index 0. The group-click listener returns true, which blocks users from expanding groups by tapping. That means every group in `mDatas` has to be expanded programmatically, so the loop should run over `mDatas.size()`. Re-expanding groups that are already open is harmless.

A test should cover these cases:
- Resuming the activity several times leaves exactly one receiver registered.
- An offline refresh ends the refresh state.
- A page-1 response with an empty list clears earlier items and shows the tip.
- A page-2 response appends items and leaves every group expanded.
- A page-1 response with data replaces, rather than duplicates, what was there before.